The debug lines in the login service handler's retry paths, and in the other event handlers, print only a fixed tag such as "Event-Debug-Login". The state text and event log passed with them are lost. Retry logs should show that detail, so event processing can be traced during debugging.

Right now each call looks like mLogger.debug("Event-Debug-Login", " Exit RETRY_SUCCESS " + loginEvent.getCctEventLog()). The logger probably follows the SLF4J convention. If so, the first argument is a format string and later arguments only fill {} placeholders. With no placeholder, the concatenated state and event log is silently dropped, and the output is just the tag. In RETRY_SUCCESS and RETRY_FAIL here, the part we care about never shows up. One call uses getCctEvenLog and the other uses getCctEventLog. The difference between those two getters is unclear, and I'm leaving both as they are.

I could restructure each call into a proper message with the log as its argument. The smallest consistent fix is to append " {}" to the tag so the existing second argument is substituted. The same pattern needs applying across the sibling handlers, including login, account lock, post-discrepancy, adherence and e-label. Because the argument is substituted rather than parsed, any braces inside the event log text should still print literally. A test should capture the logger output for RETRY_SUCCESS and RETRY_FAIL and assert it contains both the tag and the event log string.